The service appliance ordering screen no longer binds its click handlers: the service package picker, the house state selector, the address picker and the submit button point at view ids that the screen's layout apparently no longer uses. The binding needs to follow the current ids so that choosing a package, a house state or an address, and submitting the order, work again and the screen opens without a missing-view failure.

In ServiceApplianceActivity_ViewBinding, several click-only views are looked up with Utils.findRequiredView, which throws when an id is absent. Four of these still use package_select_fl, house_state_select_fl, fl_location and btn_submit_order. The layout probably now calls those views fl_service_package, tv_btn_house_state, fl_ms_address and btn_next, so the lookups should fail and the screen should crash when it opens. I still need to check the layout to confirm this. The fix is to change only the id argument in those four lookups. The handler methods stay as they are: showPackages, showHouseState, jumpToLocation and submitOrder. The held references (viewPackageSelect, viewHouseStateSelect, viewLocation, viewSubmitOrder) and their cleanup in unbind also stay. I won't rename the handler methods or fields to match the new ids. That would spread the change into the activity with no change in behaviour.

Some things still need a look. I need to confirm that each new id exists in the layout this activity inflates. The house state control is now a tv_btn_ view and no longer a frame, which is fine because it is bound as a plain View. The other bindings in this class (the time picker and jumpToMaintainerList) also need their ids checked against the layout. A test should open the activity, check that binding succeeds, and check that clicking each of the four views calls its handler.